When any screen is destroyed, the app-wide RxBus drops every subscription in the app, so screens still open (such as the main tabs) stop reacting to bus events. Destroying a screen should end only that screen's own subscriptions, leaving the other screens wired up.

Today RxBus keeps a single CompositeDisposable. unSubcribe disposes it and starts a fresh one, so whichever screen calls it on destroy also cuts off every other screen's listeners. The test setUp methods here and in AccountJobsTest call RxBus.getInstance().unSubcribe() to start each test clean, which works only because of that global wipe.

I will group subscriptions by owner. subscribe files the disposable under the consumer's enclosing class, falling back to the consumer's own class name. unSubcribe reads the first stack frame that is neither Thread nor RxBus, and disposes only the group for that caller. This leaves the call sites in the screens unchanged. One edge case is a lambda consumer, which probably has no enclosing class and would never match its caller, so screens need to use inner Consumers. Once this is in, a test class calling unSubcribe would only clear its own (empty) group. Because of that, I will drop the call and its import from both setUps. A test should check that the main tabs still follow the pages and the bus after other screens have come and gone.